The provider factories for NotificationsModule, and some others, guard module return values with a project helper, Helpers.requireNonNullReturn, rather than Dagger's own provides-method null check. They should use Dagger's standard check, so the factories no longer depend on app.util and stay consistent with Dagger's conventions.

Right now each static provides method, such as providesEnablePushNotificationOnSystemDialog, calls the module method, passes the result to Helpers.requireNonNullReturn, and returns it. The Javadoc also names that helper. The check itself is fine. The trouble is that these factories import app.util.Helpers only for this one null guard. That ties Dagger-style factory classes to an app utility package when dagger.internal already provides Preconditions.checkNotNullFromProvides for exactly this job. I'll switch each factory to that method, swap the import, and update the Javadoc wording so it names the new check.

The call still sits inside the static method, not in get(), so anyone calling the static method directly keeps the same guard. The same replacement has to go through every sibling factory: push notifications, channels, device UUID, preferences, notification manager wrapper, analytics, view, and screen tracker. No Helpers import should be left in them. Whether Helpers.requireNonNullReturn has other callers still needs a look. A test should check that a module method returning null still makes the static provides method throw, and that non-null values pass through unchanged.